After a file upload succeeds, the task marks itself successful but never records where the uploaded file lives. Callers then have no download path to share or display. A successful upload should capture the server-returned identifier as the file's download path. A malformed reply should be treated as a failure.

Right now the upload callback's onSuccess only flips isSuccess to true and ignores the result string. So downLoadPath never gets filled from the server's answer. The resource server replies with a small JSON body carrying an attachId, and that id is what serves as the download path. I'll parse the result with org.json's JSONObject and read attachId into downLoadPath before setting isSuccess. I use optString rather than getString so a missing key yields an empty string instead of throwing. Whether an empty path should count as failure still needs a look at how callers use downLoadPath.

If the body isn't valid JSON, I route the JSONException into the same callback's onError with a null first argument. That way parse failures follow the existing error handling instead of leaving a half-success. I still need to confirm that onError tolerates a null there. Tests should check three things: a reply like {"attachId":"x"} sets downLoadPath to x and marks success; a non-JSON reply takes the error path with isSuccess still false; a JSON reply lacking attachId gives an empty path.